In the setup screen, the video player choice greys out whenever reminders are turned off. That choice has nothing to do with reminders. It only decides how a video stored on the device gets played. Users who turn reminders off can then no longer pick a player. The video player setting should stay enabled and usable whatever the reminder switch is set to.

The VideoPlayer preference declares its dependency as SettingNotice.Key.ACTIVE. That ties its enabled state to the reminders switch, so turning reminders off disables it alongside notice_interval, notice_contacts, notice_media and notice_capacity. The tie is probably a leftover from when the player choice sat among the notice settings. Nothing about playback needs reminders on. The fix is to stop VideoPlayer depending on the active key. The simplest way in the current structure is to point DependKey at the preference's own key, SettingNotice.Key.VIDEOPLAYER, instead of ACTIVE. I want to avoid restructuring how the preference reads its dependency. I still need to check how DependKey is used, so that depending on its own key never disables it.

The setup test has to change with this. It currently picks the player while reminders are on and then expects notice_videoplayer among the greyed-out keys. I will take notice_videoplayer out of that list. I will also move the pick to after reminders are switched off. That pins down that the choice is still enabled there and still saves "usersel".